Composable functions across the app take their composer as the opaque types e0.i_2 and e0.z_2. That makes signatures hard to read and to match with Compose. The parameter and its casts should use the real Compose runtime types, Composer and ComposerImpl, everywhere, with no change in behavior.

Today Themes.appTheme takes its composer as e0.i_2. It casts that to e0.z_2 and calls b0(-1371593327) to start a restart group. Its restart lambda's M casts the untyped composer back to e0.i_2 before it calls appTheme again. Other files use the same pair: SheetItems.SheetItem, the b_2 and a1_2 composables, and y_2's rememberScrollState helper. The names say nothing, even though they play the roles of androidx.compose.runtime.Composer and ComposerImpl. I want to put those fully qualified names in place.

This must happen in every file in the same step. A composer passed from one function into another, say from a1_2.r into choiceGroup, only type-checks if both sides agree. A partial rename breaks the build. It is a pure renaming, so the group keys, the defaults bit handling and the V0(changed | 1) restart stay the same. A compile of the whole project, plus an existing UI or snapshot test that shows the same output, is enough to pin it down.